Several parts of the app (the expert list and its filter screen, the new intake wizard, the puja detail bottom sheet) need app-wide state they cannot reach today. There is no single place for the expert list's filter and sort options as last applied, or for the config from the last expert list response. Referral tracking is not available from the application object, and the CDN prefix for image paths has no common accessor. Screens need this to stay consistent with each other.

The application class already holds shared expert-list state: `expertListGroups`, `expertList` and `sortingPositionMap`. It also has Hilt-injected helpers such as `majorInfoLogger` and `customerOfferLoader`. I add the missing state next to these. There is an injected `ReferInfoAndTracking` tracker, which new screens also inject directly. There is a `LinkedHashMap<String, ArrayList<FilterOptionModel>>` of filter groups; the map is linked because the order matters, with sort options first and then languages, as the FilterUtils test pins down. There is also a `Config` field for the last expert list response. Both new fields start out null. Readers must handle that case until a filter is applied or a list response arrives.

For the CDN prefix I use a getter, not a cached field. It reads "CDN_PREFIX" from `SharedPrefUtil` on each call. The master config writes that value, and a copy in memory could go stale when the config refreshes. Making a `SharedPrefUtil(this)` per call is cheap. Before the master config first saves the value, the result is probably null or empty, so callers that build image URLs should cope with that. The new fields are only holders. The code that fills them, probably the expert list and filter screens, still needs a look to make sure it assigns them. Hilt also needs a binding for `ReferInfoAndTracking`. The FilterUtils test should confirm two things: the sort group comes before the language group in order, and the sort option ids are one-based. The languages are read from Room and skip the "none" entry.